When the response body cannot be parsed and the service reports no error, the request throws on the OkHttp callback thread. The caller's callback then never hears back, success or failure. Such requests should end in a failure report, so callers can stop waiting and show an error.

Right now, if parsedResponseContainer carries an error, callback.onFailure gets that error with null error data. But if parsedResponse is null and there is no error, the code throws a RuntimeException with "Some unknown parsing error has occurred". That exception escapes on the OkHttp callback thread, so neither onSuccess nor onFailure runs, and the caller can wait forever. I want that branch to act like the error branch just above it. It should call callback.onFailure with the same message and null error data, then return at once so nothing below runs with a null parsedResponse. I keep the message text so anything that logs it reads the same. I also update the comment above it, since it now describes the thrown exception, which will no longer happen.

A test should feed in a body that parses to a null result with no error. It should check that onFailure fires exactly once with that message and null data, and that onSuccess never runs. The existing error-branch behaviour and the "errors" message handling below stay unchanged.